startEmergencyActivity in WearEmergencyActionsHelper is hard to read and review. Its two parameters are named z and i, and its locals are named str and invoke, so the Javadoc has to explain what "z" and "i" mean. Anyone reading a call site or the method body has to work out which boolean asks for a vibration and which int holds the intent flags. The wanted outcome is that parameter and local names state what each value is, with the doc comment using those names. Behaviour must not change at all: same action strings, same vibration, same flags, same extra, same user.

Right now startEmergencyActivity takes an EmergencyActionSource, a boolean z and an int i. It picks an action string into str, using the retail action when device_demo_mode is 1 and the normal one otherwise. It asks mEmergencyGestureIntentFactory for an intent, stored in invoke, and returns early with a warning if that is null. When z is set it asks for a vibration. Later it calls setFlags(i), puts the source's extra as true, and starts the activity for UserHandle.CURRENT. The names carry no meaning, which is why the comment above the method has to spell out what z and i do.

I'm renaming z to vibrate, i to intentFlags, str to action and invoke to intent. I'm also updating the Javadoc so it refers to vibrate and intentFlags. I'm not adding a parameter object or changing the signature's types. Java callers pass these positionally, so a pure rename keeps every call site compiling and behaving the same. The inline comments already explain the edge cases: a null intent means no vibration and no mode changes, non-positive durations are clamped, and setFlags wipes factory-set flags. Those comments stay valid, and I'm leaving them as they are. The `integer` local in the vibration branch is left as is here.

The same cleanup goes to a few neighbours, so the naming is consistent. These are the EmergencyActionSource constructor argument, the ModalComponentDialog theme id, the LruCache maxSize, and the call-state listener arguments. No test should need to change. Existing tests of the emergency path should still cover three things: the demo-mode action choice, the early return on a null intent, and that the flags passed in replace the intent's flags before it is started for the current user.